The sales handlers reach sales through fields whose names have nothing to do with sales. Lookup by document number and listing by date both go through db.transferOutDao. Other classes have similar mismatches, such as categoryDao for articles and salesmanVisitDao for users. This makes the code hard to follow and easy to misuse. Each call should go through the DAO named for the entity it handles, and the API responses should not change.

SalesHandler2 now loads a single sale with db.transferOutDao.findSalesByDocNum when an "id" is in the URI. It lists sales by date with db.transferOutDao.getSalesByDate, once for the doc-date parameter and once for the current-date path. The methods are right, but the field name is misleading. SalesHandler, SalesWithCashierHandler, ReportTransactionResult and SalesJobsTest make the same calls through the same mismatched fields. So the fix is to give the fields on the database/data-manager object names that match what they hold. Patching one handler alone would not fix that.

In this class I switch the three call sites to db.salesDao and keep the same method names and arguments. The 404 body, the date parsing and the 400 path stay as they are. I'm probably reassigning salesDao at the same time, since ReportTransactionResult used it for receipts before. So every other use of salesDao, transferOutDao, storeDao, userDao and the rest needs a look so nothing keeps pointing at the old meaning. Tests should pin down three things: lookup by docnum returns the saved sale, an unknown docnum still gives 404, and date listing returns the same sales in the requested order.